HistoryOrderViewModel and the other screen ViewModels cannot be obtained through Hilt's standard ViewModel injection, and the history request passes a nullable mode to a use case that needs a non-null string. Screens should get their ViewModels from Hilt and still load order history when no mode is given.

Right now HistoryOrderViewModel has an @Inject constructor taking GetOrderHistoryUseCase, but the class is not marked as a Hilt ViewModel. That means probably none of the `by viewModels()` style injection works for it. The same gap exists across the presentation layer, so I am annotating each ViewModel with @HiltViewModel rather than writing a custom factory. The fragments and activities probably also need @AndroidEntryPoint, and that still needs a look.

The second problem is in the load call. It passes `mode` straight to getOrderHistoryUseCase.execute, but `mode` is nullable and execute now probably expects a String. I am passing `mode.orEmpty()` so a null mode becomes an empty string and is not rejected. Making the parameter non-null would push the change onto every caller. RequestViewModel and HomeViewModel's search calls need the same fix.

A test should confirm that a null mode reaches the use case as an empty string. It should also confirm that the items list is posted unchanged.